Screens built on the MVP base classes still cast the result of getPresenter() to their own contract presenter type before every call, for example ((PadGoodsContract.PadGoodsPresenter) getPresenter()). The casts are noisy and are checked only at runtime. Every caller should be able to call presenter methods directly, with the presenter type checked by the compiler, and behaviour should stay the same.

Right now GoodsMenuActivity extends BaseEventActivity with a type argument that starts with PadGoodsContract.PadGoo..., but it still casts getPresenter() before calling onGoodsCountChanged (in both count-change paths) and findGoodsItemAt. The same pattern appears in ShopStockWarningDialogFragment, CfnMainSettingFragment and BaseMandatoryFragment. These classes already name their presenter or contract type as a generic argument, so the casts are probably needed only because getPresenter() in the base hierarchy returns a broader type than that argument. I want the base classes to return the presenter typed by their generic parameter. Then every cast can go, and a type mismatch becomes a compile error instead of a ClassCastException.

The other option is to leave the bases alone and add a typed helper to each screen. That duplicates the work in every subclass, so I'd rather fix the base methods. This touches several base classes (BaseEventActivity, BaseMvpStateFragment, BaseMvpDialogFragment and probably others). Each one needs a look to check that its generic parameter really is bounded by the presenter type and that the field holding the presenter is declared to match. I also need to find every subclass whose type argument doesn't fit the new bound. Behaviour should not change: the calls, their arguments and their order stay exactly as they are. The main test is that the project compiles with no casts left. Existing screen tests should still pass, for example that BaseMandatoryFragment registers presenter events on resume and unregisters them on pause.